The payment-history and paid-receipt code is scattered across many unrelated packages. The same concept is imported under different names from different places: PaymentTab, TabMessage, ApiConfigProvider and the paid receipt row type. Each of these should come from one canonical class, so the mapping, view holders and fragments agree on types. Tab arguments and receipt rows must still travel between screens correctly.

MappingFunction builds the paid-receipt rows in case 22 as PaidReceipt2 from paidreceiptlist. Other code imports the receipt type from paidreceipt, m3 or similar packages. PaymentTab comes from tabmodels here but from app.payments.models or tabs elsewhere. TabMessage comes from tabmodels here and from n3 elsewhere. ApiConfigProvider comes from receipts here and from providers elsewhere. So the list produced in one place is probably not the type the adapter and details screen expect. I'll settle on receipt.PaidReceipt, app.payments.PaymentTab, app.payments.TabMessage and receiptsmapper.ApiConfigProvider.

In this file that means swapping the imports. The construction in case 22 then refers to receipt.PaidReceipt by its full name. This is a simple name swap only because the constructor takes the same five arguments in the same order: accrualsId, number, services text, status and date.

Every user of PaymentTab's old id field has to read type instead. The task dispatcher's reload is one such place. Any other import of the old packages still needs a look.

A test should pin down two round trips. PaymentTab through a Parcel, both with and without a message. PaidReceipt through its creator, checking that the fields come back in the order they are written.